The activity-level Hilt component class is called ViewModelFactoryModule, even though it is the activity component. It implements the activity injectors and dagger.hilt.android.components.ActivityComponent, and it is not a module. The misleading name forces explanatory comments and makes injection code confusing to read. It should carry a name that matches its role, with no change in behaviour.

Right now the builder in ComponentBuilders constructs a ViewModelFactoryModule from the singleton and activity-retained components. FragmentComponent keeps one in a field named activityComponent and carries a comment explaining the mismatch. In HiltInjectedActivity, the CallActivity and PreviewActivity injection branches cast c() to their injector interfaces and then cast that result to ViewModelFactoryModule to reach singletonComponent. The problem is only the name. The class is the activity component and implements CallActivityInjector, PreviewActivityInjector and Hilt's ActivityComponent interface. Renaming it to ActivityComponent makes the code read correctly. I considered adding more comments instead, but a rename is clearer.

The new name clashes with dagger.hilt.android.components.ActivityComponent. So in ComponentBuilders and in the class's own implements clause, the Hilt interface has to stay fully qualified. In this file I swap the import to di.ActivityComponent, update both casts and update the comment that says the component must implement the injector and the class. The builders, FragmentBuilder and FragmentComponent's field and constructor change with it. Once the names line up, the comment in FragmentComponent can go. Other references probably need a search. Behaviour doesn't change, so a test should check that CallActivity still gets prefUtil and PreviewActivity still injects without a ClassCastException.